The typography lookups in our Compose UI code declare the local that comes from M1_2.a with the unclear type name M.Y0_2. Readers cannot tell what that value is. It should be declared as the Compose runtime's composition-local type, so the code reads clearly. Nothing the user sees should change.

Today the composable reads the typography local into a variable typed as M.Y0_2, taking it from M1_2.a. It then passes that variable to composer.k(...) and casts the result to L1_2 to get the title style. The type name tells a reader nothing. It is in fact a provided composition local, so I want to declare it as androidx.compose.runtime.ProvidableCompositionLocal and swap the import to match. The assignment, the composer.k call and the L1_2 cast stay as they are, so behaviour should not change. I need to confirm that M1_2.a really is assignable to ProvidableCompositionLocal. If it is not, I should change the declared type of the field as well, not add a cast at every use site.

The same pattern is in OrderCard and ServiceCardContent, and probably in other files too. I will change all of them together so that none still imports Y0_2. In each file I should check whether Y0_2 is used anywhere besides these declarations before I drop its import. A build check is enough to verify this. Screenshot or UI tests should show the same text styles as before.